In the year picker bottom sheet, each row's bar rating is NaN when there are no recorded steps at all, neither in the last 12 months nor in any listed year. Empty years should show a rating of 0, so a new or inactive user sees sensible rows instead of broken values.

Right now `maxValue` is seeded with `last12months`, the step sum over the past 12 months, and then presumably raised to the largest yearly sum as the loop goes over `yearQueryList`. Each rating is a sum divided by that maximum. The existing comment already admits that when every sum is 0 the division is 0f/0, which gives NaN. Anything that draws or formats that rating then gets a value that isn't a number. The cause is just a zero denominator when nothing has been recorded.

The fix is to seed with `max(last12months, 1)`. If real data exists, the max is at least 1 anyway, so ratings don't change. If there is no data, every rating becomes 0 divided by 1, which is 0. I prefer this over a guard at each division site because it's one spot and keeps the shared scale the comment describes. `max` needs an import if one isn't already there, probably `kotlin.math.max`. I'll update the comment to match. A test should check that all-zero sums give ratings of 0 and not NaN, and that the 40000/120000/100000 example still gives 0.33, 1.0 and 0.83.